The birthday edit screen's save button is wired to calls the activity doesn't actually provide. The save listener reads and writes the activity's birthday record and form values through helpers such as getBirthElement, getConstellation and getRemindTime. Those names don't match what UpdateBirthdayActivity exposes, so the listener, and the package around it, doesn't build. Saving an edited birthday has to work again. It should still copy the name, constellation, remind time, birthday date, recurrence and both reminder flags onto the record, then write it in the background as it does now.

Right now BirthdaySaveClickListener copies seven values onto the shared record: the name, constellation, remind time, birthday time, recurrence, need-remind-birth flag and need-remind-recurrence flag. It reads them through static calls such as UpdateBirthdayActivity.getBirthElement(activity). It then starts a Single on the io scheduler, observes on the main thread, and hands the result to the success and error handlers. That flow is fine. The trouble is the helper names. UpdateBirthdayActivity doesn't offer getBirthElement and the rest under those names. The neighbouring listeners (date pick, remind time pick, both toggles, and the save subscriber) have the same mismatch, so the whole set has to be fixed together, not just this file.

I could give UpdateBirthdayActivity a companion of @JvmStatic bridges, the way UpdateReminderActivity is getting one for its own listeners. But the birthday activity probably already exposes static accessors under the access$get…$p and access$set…$p names, plus access$refreshRemindBirthViewStyle and access$refreshRemindRecurrenceViewStyle. So I'll point every caller at those rather than add a second parallel set that would have to be kept in sync. The form of those names is unclear, but they are what the class answers to, and I should confirm each one exists with the expected signature before building.

Behaviour must not move. All seven fields are still set before the Single is created, so a failed save still leaves the edits on the record, as the existing comment warns. The save subscriber still treats an update that doesn't report at least one changed row as an error. The toggles still flip their flag before refreshing the view. A test should check three things. First, a save writes every one of the seven form values onto the record passed to the DAO. Second, an update returning zero rows routes to the error handler while the record keeps the edits. Third, each toggle inverts its flag and the view reflects the new state. A compile of the package is the first gate.